The second navigation drawer fragment does not build against the current drawer adapter and image loading code. It sets an adapter field that no longer exists, calls an unclear one-letter method on the logo image request, and passes the install-ID completion listener without the type the Firebase task expects. It should build again, show the business logo center-cropped, and still fetch the install ID once.

Three places in the fragment are out of step with the code around it. During setup it resets `drawerAdapter.secondaryDotPosition` to -1 next to `highlightA`. The adapter now names that second highlight `highlightB`, so the reset should target that field and keep the same -1 "nothing highlighted" value. The business-logo load calls `.e()` on the Glide request before `into(businessLogoImage)`. That is not a readable `RequestBuilder` method. In the other screens being updated alongside this one, the same `.e()` call becomes `centerCrop()` in the invoice-info and picker screens but `circleCrop()` in the V1 drawer, and `.a()` becomes `circleCrop()`. So I'll use `centerCrop()` here to keep the logo's cropping consistent, rather than switching to the circle crop that the V1 drawer uses. The install-ID request hands a `ListenerDispatcher(14, this, adapter)` to `addOnCompleteListener`. I'll cast it explicitly to the gms `OnCompleteListener`, since the dispatcher is probably a shared multi-purpose class that the compiler cannot match to that parameter on its own.

Behavior should otherwise stay the same. The `installIdRequested` guard and the empty `installId` check still limit the request to one. The `getActivity() != null` check still skips the logo load when the fragment is detached. I still need to check that `ListenerDispatcher` case 14 really implements `OnCompleteListener`, or the cast will fail at runtime. Tests should pin three things: a freshly set-up adapter has `highlightB` at -1, the logo request applies center crop, and the install-ID callback reaches the adapter exactly once.